In the conversation UI event handlers, parameters and locals still carry a "param" prefix, such as paramContainerView, paramEvent and paramConversationEvent. This clutters the code and fits no convention used elsewhere. They should get plain descriptive names, and behaviour must stay exactly the same.

In MemoReceivedHandler, getConversationContainer takes the container type as paramContainerView. It uses that name to look up the view through event.getView and again in the warning logged when the view is not registered. The prefix adds nothing; containerView reads better, and the method already names its UIEvent parameter plainly as event. The same pattern shows up in SendFailureHandler (paramConversationEvent, paramEvent, paramContainerView) and in MarkMemosReadTask. There the local ConversationIdEvent becomes idEvent rather than event, so it stays distinct in intent.

This is a rename only. The lookup, the null check, the log message text and the cast to ConversationThreadPanel3 all stay as they are, so existing tests should pass unchanged. Every use inside each method body has to move with the parameter name, or the code won't compile. I also need to check that no local or field already uses the new names and would be shadowed. The project probably has no reflection or documentation that depends on parameter names, but that is worth a quick look.